The code that serializes and redraws the middle-layer roles in LayeredImageViewContainer uses terse, meaningless local names. There is a boolean `b` for the focus flag, `obj` for a parsed role entry while the serializer calls the same thing `objectJson`, and `j` for the last index of the role list. Anyone reading the save and export paths has to decode these names before they can follow the logic. I want clearer, consistent local names and a comment that matches them. The output JSON, the drawing and the loop bounds must stay exactly as they are.

Today the serializer builds one JSON object per role, `objectJson`, with x, y, w, h and rotation. It computes a boolean `b` that starts false and becomes true only when `mMiddleLayer.focusRuleController` is non-null and its `mImageView` is the current item. That value is written under the key "focused". The loader reads the same entries back with `middle.getJSONObject(i)` into a local called `obj`. It scales x, y, w and h by `scale` and leaves rotation unscaled. The bitmap-export path takes `getRoles()`, stores `array.size - 1` in `j`, and runs a `while (true)` loop from 0 that breaks once `i > j`. The whole loop is guarded by `j >= 0`. There is no functional defect here. The problem is readability: `b` and `j` say nothing, and the same concept has two names.

I will rename `b` to `focused`, which mirrors the JSON key it feeds. `obj` becomes `objectJson` so writer and reader share one vocabulary. `j` becomes `lastIndex`, and the existing comment gets shortened to refer to `lastIndex`, since the old wording mostly explained what `j` meant. I considered replacing the manual `while (true)` loop with a `for` over `indices`. That would change control flow in a drawing path, and this task is naming only, so the loop stays as is. I also leave the `!!` on `focusRuleController` and on the bitmap decode untouched.

Because Kotlin renames of locals are scoped, I need to check that nothing else in each function already uses `focused`, `objectJson` or `lastIndex`. Otherwise I would introduce shadowing or a redeclaration. The JSON keys ("focused", "x", "rotation" and so on) must stay byte-identical, since saved data probably depends on them. The empty-roles case still has to skip the loop through the `lastIndex >= 0` guard. Nothing outside this file should need updating, because these are all function-local names.

For tests, a round trip is the useful check. Serialize a container with several roles, one of them held by the focus rule controller. Confirm that exactly that entry has "focused" true, and that reloading reproduces the positions, sizes and unscaled rotation. An export with zero roles should still draw only the background and foreground without error.